When a user submits an order comment with the comment field empty, the app shows the "please insert your comment" toast and then closes the order detail screen. That discards the rating and anything else they entered. An empty comment should only show the toast and leave the form open so the user can fill it in and submit again.

Right now the comment-submit thread checks whether et_pingjia_orderdetail is empty. If it is, it sets rv to the pleaseinsertyourcommon string and posts -1. In the handler, -1 falls into the default branch, which shows rv and then closes the screen. That branch is meant for payment failures and non-zero server codes, where leaving the screen makes sense. A missing comment is a local input error, so treating it the same way is the bug. The handler already has a case for this: 399 is used for an empty pause reason, and it only shows a toast without closing anything.

I'll make the empty-comment path post 399 instead of adding a new code. That reuses the "keep the screen open" behaviour the pause flow already has. I'll also update the comments so 399 lists the empty comment and the default case stops mentioning it. One edge case: a server 99 on pause also maps to 399, but that only shows a toast, so it doesn't conflict. A test should check that submitting an empty comment shows the toast and the activity does not finish, while a payment failure (-1) still closes the screen.